The post-receive view model picks its query and confirm requests with bare string codes, "506" and "507". Readers cannot tell what these codes mean, and nothing ties them to the service that handles them. The calls should name their request by meaning, the way the other view models across the app are being reworked.

Right now PostReceiveVM asks PostReceiveService for the waybill query request with the literal "506". It gets the confirm builder with "507" and casts that result to ReceivePostBuilder. The comments next to the calls explain what the codes mean, but the compiler enforces none of it. A typo or a renumbered code on the service side would quietly fetch the wrong request. In the "507" case the cast would fail at runtime. Keeping the codes beside the service that dispatches on them puts the meaning in one place.

I will reference PostReceiveService.POST_QUERY_REQUEST_BATCH and POST_CONFIRM_REQUEST_BATCH. I'm taking the constants from the service class, not declaring local ones in the view model, because the service owns the mapping. That matches how SignWaybillMuchService, OverdueReturnService, DeliveryBackService and ReturnMailService are handled. The constants must hold exactly "506" and "507", so that the service's request lookup behaves as before. A test should check that each constant resolves to the same request as before, and that the confirm code still yields a ReceivePostBuilder.